In the email bind flow, the presenter's "bindEmail" does not bind anything. It only asks for a verification code, and the code comment still talks about the view being "bound". These misleading names make the flow hard to follow and easy to misuse. The names and comments should say what actually happens: a code is requested, and on success the page closes.

EmailBindPresenter implements EmailBindContract, and its bindEmail method only fires a code request. Its own comment already says it reports whether the code was sent and changes nothing on the view. The real work happens in handleResult. On code 0 it shows a toast, then posts the view's completion call to the UI thread. Any other code, or a reply without "code", leaves things as they are. The Javadoc calls that completion call onBound and says the view is "left unbound". I rename the method to sendCode and reword the Javadoc to say closePage and "leaves the page open". The view method probably gets the same rename, so its declaration and implementers still need a look. I keep handleResult's logic as it is, so only the naming changes.

I rename rather than add a new method beside the old one, because a leftover bindEmail would keep the confusion alive. The same misnaming shows up in BindContract, ResetPasswordContract and AccountPresenter. Those get the same treatment so the send-code and submit steps read alike across flows. Every caller of bindEmail on EmailBindContract needs updating, probably the fragment's send-code click handler. A test should check that the send-code click goes to the renamed method and triggers one code request. It should also check that on code 0 the page-closing call runs on the UI thread after the toast, and does not run for any other code or a reply missing "code".